When I'm in a comment's replies screen and open another replies screen from it, the new screen is started without the comment author's user id. That screen then lacks what it needs to act on the author, for example opening their profile. Each replies screen should always carry the author's id along with the other comment details.

In `Replies` there are two places that build `repliesIntent` to open another replies screen. Each passes `questionId`, `commentId`, `commentUsername`, `commentText`, the votes as a string, and `commentSelectedOption`. Neither passes the author's id, even though a `commentUserId` value exists in this scope. The new screen therefore probably reads a missing extra. Elsewhere, a profile opened with only `usernameProfile` now shows the "please try again" error and closes. So anything that goes from a replies screen to the author's profile needs the id carried forward.

The smallest fix is to add `commentUserId` next to `commentUsername` in both intent builders. Looking the id up again from the username would cost an extra query and would repeat a lookup the caller has already done. Both sites must change, or one path will keep losing the id. I still need to check how the receiving side reads the extra, including its type and any default when it is absent. A test should open replies from a replies screen by both routes, then navigate to the author's profile and assert that it opens without the error toast.